The static accessors on ReactionsPanel, and the constructors of ReactionListModel, ReactionListClickAdapter and SelectionFocusAdapter, take parameters named x0 and x1. These names say nothing about the argument. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now getListeners, getReactions and getList on ReactionsPanel each take a ReactionsPanel called x0 and return one of its fields: listeners, problems or list. The nested-class constructors have the same placeholder name. SelectionFocusAdapter goes further with x0 and x1 for a TablePanel.SelectionSource and a TablePanel. It is unclear why they are named this way, and a reader has to check the type to know what each one is. I'll rename them to panel and selectionSource. In SelectionFocusAdapter the TablePanel argument is never stored, so it becomes panel and the signature stays as it is.

This is a pure rename of local parameters. The signatures, the fields and the return values stay the same, and callers don't change, because Java binds arguments by position. I'm not touching the accessors' names or the fact that they're static and final. The other classes probably depend on those. There's no new behavior to pin down with a test. Compiling and running the existing tests is enough to confirm nothing changed.